Reading the screen in tests is unreliable. The test helper paints the current displayable on the test thread while the emulator paints on its own thread. The saved-games list's paint moves the record cursor, so the two can interfere. Screen captures should be taken without racing the real painting, so that list-row and pixel checks are trustworthy. This matters now because new tests for FIRE set mode lean on these checks.

Today `sync()` posts a runnable through `da.getDisplay().callSerially` that counts down a latch, and it waits for that latch so that every queued event has run. `screen()` works differently. It creates a 176×176 image and calls `da.paint` directly on the calling test thread. That paint can overlap with whatever the emulator is painting or handling. For the saved-games list this is a real problem, because its paint moves the record cursor. I want the capture painted where the emulator paints. The simplest way is to generalize `sync()` into a helper that runs a given Runnable inside the serial callback before counting down. `sync()` then becomes that helper with an empty runnable, and `screen()` wraps `da.paint` in it. Adding a lock around paint would not help, because I don't control the emulator's paint thread. Only queuing onto it serializes the two.

One edge case: if the runnable throws, the latch is never counted down and the wait could hang. Paint shouldn't throw, but I'll keep it in mind. `screen()` and `pixel()` now throw InterruptedException, so callers such as `listRow` in the commands test must declare it. A pixel assertion in the MIDlet test probably needs its expected colour rechecked. The tests should pin FIRE toggling set mode, with UP and DOWN stepping the digit, under both the normal start and New Grid.